The edu home screens and the download dialog check connectivity through NetworkUtils.K() and NetworkUtils.S(), and they hide the soft keyboard through KeyboardUtils.j(). Nobody reading these call sites can tell what they test without opening the utility classes. The doc comments on the session checks repeat the same opaque names, so they explain nothing. The call sites should say outright that they check for "any connection", "Wi-Fi connected" and "hide the keyboard". Behaviour must not change. This matters because the offline fallbacks and the Wi-Fi-only download rules depend on these exact checks.

In this fragment, NetworkUtils.K() gates every network request. That covers the refresh and load-more listeners, the retry click on iv_no, and the initial load at startup. When it returns false, the cached first page is shown and no request goes out. isEduSessionActive() combines eduVisible, isWifiOpen() and NetworkUtils.S() with the top-activity class-name check, and its Javadoc names S() literally. The same pairs of calls appear in EduHomeFragment, EduHomeBottomFragment and DownloadVideoDialog. In the dialog, K(), S() and isDownKeyWifiOpen() together decide whether a download starts with state 0 or -1, so the meaning of these methods has real consequences.

The fix is a pure rename at the call sites, to isConnected(), isWifiConnected() and hideSoftInput(). Those names describe what the methods test. An alternative would be a local wrapper in each fragment. That would only add another indirection and still leave the letters in the dialog and the other fragments, so renaming at the source and updating every caller is cleaner. Conditions, their ordering and short-circuiting must stay exactly as they are. For example, in isEduSessionActive() the Wi-Fi check still runs before getTopActivity() is touched, and the onLoadMore ordering still raises pageIndex before requestHomeList(). Comments that mention the old names get updated in the same pass, or they would point at names that no longer exist.

Beyond these files, every other caller of K(), S() and j() in the project probably needs the same rename, or the build breaks. I still need to check that the utility classes expose the new names with identical semantics, especially that isWifiConnected() really matches the old S(). No new test logic is needed. Existing behaviour tests should pin down three things: that offline refresh still shows the cached page, that the session checks still require Wi-Fi, and that a download on mobile data without the Wi-Fi key still gets state -1.